The registration test picks a popup row by inflating a fresh row from the adapter. It confirms a dialog button with a raw performClick. So it can pass even when the row or button is not actually on screen, or cannot be clicked. Interactions should go through the same checks a real user tap would face, as the other screen tests now do.

Right now pickFirstRow asks the popup ListView's adapter for getView(0, null, list) and passes that detached view to performItemClick. That row was never laid out inside the list, so the test would still pass if the popup rendered nothing. The dialog's "确定" button is found with LegacyServer.viewWithText and clicked through performClick. That skips whatever visibility or enabled checks the shared tap helper applies. The fix is to use the list's real first child through UserTap.seen, which probably asserts that the view is attached and visible. The button click then goes through UserTap.tap.

I keep performItemClick for the list rather than tapping the row, because the popup probably listens through an item-click listener. One edge case is that getChildAt(0) needs the popup list to be laid out. If it isn't, the test should now fail instead of quietly inflating a row. The other screen tests move to the same UserTap style.